Building an AttendanceInfoListBean through its constructor drops the record id, rule time, rule time cut, sign date and sign result it is given, and leaves them as empty strings. Attendance lists built this way show blank values for those fields. Every constructor argument should be kept.

Right now the constructor copies companyId, empId, position, signStatus, signTime and workDay from its arguments. It ignores recordId, ruleTime, ruleTimeCut, signDate and signResult and sets each of them to "". A comment above the constructor even says this, so it looks deliberate, but it makes those five parameters useless. Anyone who passes real values gets empty fields back. The simple fix is to assign the five parameters directly, the same way the other fields are already assigned, and to update the comment so it no longer says they start empty.

One edge case: callers that pass null will now get null in those fields instead of "". I should probably check whether any caller or view counts on the empty-string default before I decide whether to keep it. A test should build the bean with distinct values and check that each getter returns exactly what was passed in.